The callback interface that every caller of RequestDispatcher implements is named RequestListener2. The trailing "2" says nothing about its purpose and suggests a leftover sibling. It should get a descriptive name, and every call site should use it, so the API reads clearly.

Today every call site passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest. That includes this activity's content-text submission, plus RecordManager, PrimaryConfigLoader, ProfileLevelManager, MedalDetailPresenter and several activities. Each one overrides onSuccess(ApiResponseData) and onError(int, String). The numeric suffix is unclear and hides the fact that this is simply the listener for API responses. I'm renaming the interface to ApiRequestListener and updating the import and the anonymous-class type at each call site. I'm not wrapping it in an alias or deprecating the old name, because keeping two names would leave the same confusion in place. The behaviour of the callbacks, such as startUpload being skipped when contentText is non-empty, stays as it is.

The interface file itself has to be renamed. RequestDispatcher's signature has to change too, and I still need to check that. I also need to search the whole project so that no reference to RequestListener2 survives, because any leftover will fail to compile. The build itself is the main test. Beyond that, a quick check that one dispatch still reaches onSuccess and onError is enough.